DataSink still declares its buffer field and its write parameter with the old SegmentBuffer type. The rest of the code now passes Buffer, so DataSink no longer matches the ByteSink contract and does not compile. It should accept and hold the same Buffer type as everything else.

DataSink keeps a final SegmentBuffer field, builds one in its constructor, and overrides write(SegmentBuffer source, long byteCount) from ByteSink. Nearby classes already use the shared Buffer type: ByteLimitedSource.read now takes a Buffer sink and the forwarding source reads into a Buffer, while the Gson factory now works against Gson's own TypeAdapter types. So the write override here probably no longer matches the interface, and the leftover name splits one buffer concept into two types. I will change the field type, the constructor's allocation and the write parameter to Buffer. I will not add an overload or an adapter, because that would keep both types alive.

The write body should stay as it is: it copies the source into this.buffer and then follows the existing 16384-byte rule for when data is sent. That only works if Buffer.write(Buffer, long) behaves like the old method, which I still need to check. I also need to check every place that reads DataSink.buffer, since the field is public. A test should write fewer than 16384 bytes and then at least that many, and confirm that sending starts only at the threshold.